When the `launcher.http.fileSize` property is unset, the interior server's HTTP entry point still hands large HTTP post bodies on in temp files once they reach the gateway's payload size threshold. Because of that hidden default, file hand-over happens even though nobody configured it. The wanted behaviour is that an unset property means bodies are never handed on in files, and file hand-over only happens when an operator sets a size explicitly.

Today the HTTP handler reads the whole request body and, for type "HTTP" (anything whose last path segment is not "SFWS", ignoring case), compares its length against PluginProperties.getInt(PROP_HTTP_FILE_SIZE, MessageData.sMaxPayloadSize). When the property is missing, the payload-size threshold becomes the cutoff. Any body at or above it is written to a temp file in the shared temp dir and handed on that way. The javadoc on PROP_HTTP_FILE_SIZE says the same. So the file path is on by default, tied to a constant that belongs to the message layer and not to this launcher setting.

The fix is to make the unset default mean "never". I'm using Integer.MAX_VALUE as the fallback rather than adding a separate presence check or a sentinel like 0 or -1. The comparison is >=, and body.length is an int coming from a byte array, which can't realistically reach Integer.MAX_VALUE. So the existing condition keeps working with no new branch. A sentinel would need an extra test and could be confused with a genuine small threshold. Once this is done, MessageData is no longer referenced here, so its import goes. The javadoc also has to say "none when unset" so the doc matches the code. SFWS requests never took the file path, and that remains true.

A test should check three things. With the property unset, a large HTTP body is passed inline and no temp file is created. With the property set, a body of exactly that size goes through the file path. A body one byte smaller stays inline.